The CompatUtils collection helpers have long-winded names, such as sizeOrZero and isNullOrEmpty, and callers across the toolbar, menu, grid and pager code spell them out everywhere. We want shorter, conventional names for these helpers, with null lists still handled the same way, so loops and adapter counts read cleanly.

Right now ToolsAdapter uses CompatUtils.sizeOrZero in getItemCount and in the last-row divider check. The check compares position with the list size minus one and passes 8 (hidden) or 0 to z_2.B0. Judging by the name, sizeOrZero probably returns 0 for a null list, and isNullOrEmpty probably treats null as empty. Callers rely on that: MenuItemAdapter, ViewPagerBlurManager, MelriVikScrollListener, GridDelegate and VToolbarFrameLayout loop up to the size and then skip null entries. The shorter names must keep this null-tolerant behaviour exactly. Only the spelling should change. A null items list must still give a count of 0 and not throw.

I could keep the old names as deprecated aliases. But every caller is inside the project, so I'd rather rename the helpers and update all call sites in the same pass, in both Java and Kotlin files. I still need to search the rest of the project for remaining callers. Tests should check that the size helper returns 0 for null and the real size otherwise, and that the empty check is true for null and for an empty list. The divider should stay hidden only on the final row.